When two push notifications arrive close together and both carry a background picture, the first notification can come out with the second one's title, text or type. Each push should show its own texts, so players never see a message that does not belong to it.

In MyJobService, each job stores title, content, msg and vtype in fields on the service. It then calls loadBitmap, which starts an AsyncTask to fetch the pictures. The notification is built only after the download finishes, and it reads those shared fields at that point. If a second job starts before the first one's pictures are loaded, it overwrites the fields. The first notification then goes out with the second push's texts. The fix I prefer is to copy the four values into final locals at the top of loadBitmap, before the AsyncTask is created, and have the task use those copies. The other option is reworking the service so it keeps no per-job state in fields. That is a bigger change, and I don't need it here.

The test in PushTest should pin this down. It pushes two payloads that both carry a bgurl, one with vtype 4 and one with vtype 5, and starts both jobs back to back before idling. Then it checks that notification 4 still has its own text and notification 5 has its own title.